The transaction details screen crashes when a transaction has no sending payment method set. This happens both where the close button label is chosen for in-process transactions and where the payment method text is displayed. The screen should open normally for such transactions and show sensible defaults instead of crashing.

Right now TransactionDetailsActivity calls trans.getSendingPaymentMethod().equals("Bank") in two places. The first is in the in-process status branch, where it decides whether close_button reads "Pay Now" or "Close". The second is where sending_payment_method gets "Bank Transfer" or the raw method. If the getter returns null, which is probably possible for some server records, the call throws a NullPointerException and the activity dies. I flip each comparison to "Bank".equals(...), so a null method counts as "not Bank". The button then reads "Close", and the else branch passes null to setText, which should leave the field empty rather than crash. I could add explicit null checks or a default string, but the constant-first form keeps the current behaviour for every non-null value and is the smallest change.

A test should build a transaction with a null sending method in the in-process state. It should assert that the activity opens, that the button reads "Close", and that the method field is empty. A second test with "Bank" should still show "Pay Now" and "Bank Transfer". Other getters on trans in this file may have the same problem and still need a look.